The holder class in app.deliveryboy.tasks that gives the sort, filter and spinner listeners access to the orders fragment has a generic name that says nothing about its purpose. Give it a name tied to the orders screen. Every user of it should keep compiling and behave exactly as before.

Today OrdersSubscriber, after loading a non-empty order list, builds a new FragmentHolder around the fragment and passes it to fragment.binding.setPresenter. BaseOrdersBinding declares the presenter field and the abstract setter with that type. OrdersBinding reads presenter.fragment inside its sort and filter click cases to get a context for the bottom sheets. OrderStatusSpinnerListener keeps the same holder as a final field. The class only wraps an OrdersFragment, so "FragmentHolder" undersells how tied it is to orders. I could add a renamed subclass or an alias, but that leaves two names for one thing, so a straight rename is cleaner.

The rename must reach every reference at once: the class and its constructor, the import and construction in OrdersSubscriber, the field and abstract setter in BaseOrdersBinding, the fully qualified uses in OrdersBinding, and the listener's field and constructor. The public field name fragment stays, so callers reading holder.fragment are fine. I'll also search layouts and other listeners such as SortHandler for leftover uses. No logic changes, so a successful build plus a quick check that sort and filter still open their sheets should be enough.